The birthday dialog's save listener, like the other row listeners, keeps the name and grade strings in a holder of type `cd.u_2` whose value sits in a field named `a`. It is unclear what that type is, which makes the code hard to read and ties it to an odd dependency. I want these shared string holders to use the standard Kotlin runtime's object reference holder, so the listener reads the same values as before, stays readable, and matches how `BirthdayDialog` creates and fills those holders.

Right now `ColorLabelSaveListener` stores the `ColorLabel`, two `cd.u_2` holders for name and grade, and the `BirthdayDialog`. In `onClick` it runs the not-null checks, calls `setName` and `setGrade` with the casted `a` field of each holder, and then calls `onLabelSelected` with the label if that callback is set. The holders exist because `BirthdayDialog` fills several string slots in a switch over `ageIndex` and then shares them with the row listeners. The listeners need mutable references, not copied strings. That pattern is exactly what Kotlin's `Ref.ObjectRef` with its `element` field is for, and it is unclear why an unnamed `cd.u_2` is used in its place.

I am replacing the field types, the constructor parameters and the local copies in `onClick` with `Ref.ObjectRef`, and reading `element` where `a` was read, with an import of `kotlin.jvm.internal.Ref`. The code already calls `kotlin.jvm.internal.Intrinsics`, so relying on the Kotlin runtime here adds nothing new. Behaviour should stay the same. The casts to `String` remain, and so does the rule that grade is set whatever the child's age. The constructor signature changes, so every caller has to switch too. `BirthdayDialog` now builds `Ref.ObjectRef` instances with `element` set to an empty string, and `ColorLabelChoiceListener` gets the same treatment. Any other place that still constructs or reads `cd.u_2` needs a look.

A test should check that clicking save copies the holders' current `element` values into the label's name and grade. It should also check that `onLabelSelected` receives that same `ColorLabel` instance. Empty-string defaults should come through as empty strings and not fail the casts.